When a level is loaded back from the local database, its fextra1, fextra2 and fextra3 values come out identical to extra1, extra2 and extra3. The stored f-variants are silently lost. Loaded levels should carry their own saved fextra values, as the database holds them.

The Level constructor that reads from a Cursor fills each field with c.getString(c.getColumnIndex(...)). For fextra1 through fextra3 it looks up the columns "extra1", "extra2" and "extra3", so each fextra field gets a copy of its extra counterpart. It looks like a copy-paste slip. Whatever was written to the fextra columns never makes it back into the object.

The fix is to point each lookup at "fextra1", "fextra2" and "fextra3". I still need to check that the table definition and the insert code really use those column names. If a column were missing, getColumnIndex would return -1 and getString would probably fail. I should also check whether anything downstream depended on fextra mirroring extra. A test should save a level whose extra and fextra values differ, read it back through this constructor, and confirm that each fextra field keeps its own value.